The generated binding for the equalizer layout is called EqualizerBinding2, which breaks the usual pattern where the concrete data-binding class for a layout carries the Impl suffix. Rename the class so it follows that pattern. Inflating the equalizer screen must work exactly as before.

The mapper's switch handles the ear_two_equalizer_activity layout in case 14. It checks the tag "layout/ear_two_equalizer_activity_0" and constructs an EqualizerBinding2 with the binding component and view. That class extends the abstract EqualizerBinding and maps 8 views. The "2" suffix says nothing about its role, and other bindings in the import list, such as EmptyLinearBindingImpl, already use the Impl convention. I'm renaming the class along with its public and private constructors to EqualizerBindingImpl. That means this mapper's import and the constructor call in case 14 have to be updated.

I'm keeping the abstract EqualizerBinding name and the mapper's tag checks as they are, so callers that hold the abstract type don't need to change. I'm not adding an alias or a subclass under the old name, because that would keep the confusing name alive. Other references to EqualizerBinding2 elsewhere in the project probably exist and still need to be searched for. A test should inflate the equalizer layout through the mapper and confirm that it returns an EqualizerBindingImpl, and that a wrong tag still throws IllegalArgumentException.